Our null-check calls go through UpgradeDialogHelper, a helper in the upgrade dialog package, even in unrelated code like event reporting, camera popups and usage stats. This ties core code to the upgrade UI. Null checks should come from the standard Kotlin runtime instead.

Right now EventReporter.reportEvent validates category, action and label with UpgradeDialogHelper.checkParameterNotNull before it reads label.length(). Many other classes use the same helper, including the camera popups, MenuAdapter, ClickHandler and UsageStats. So tracking and camera code pull in app.upgrade.dialog only to get null checks. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters, checkNotNull where a message is passed, checkNotNullExpressionValue for expression results, and areEqual in place of objectsEqual. That way the checks no longer depend on the upgrade dialog package.

The names passed in stay as the same AdConfig.decodeString calls, and control flow after each check does not change. Intrinsics probably throws a different exception type than the old helper, and that still needs a look. After every call site is moved, UpgradeDialogHelper may have no callers left, which I need to confirm across the project. A test should check that reportEvent with a null label throws before the empty-label branch runs.